The QR code tab's tab bar needs a test confirming that each tab shows its page's label next to its icon: "コード表示" for the first tab and "コード読み取り" for the second. Users rely on these labels to tell showing a code apart from scanning one. Without a test, a layout change could hide or drop the labels unnoticed.

The existing test in BarcodeTokenFragmentTest reaches the code tab and checks that the server accepts the payment token, but it says nothing about the tab bar. The tabs in QrCodeTabFragment probably use custom views holding an icon and a text. If that text is missing, wrong or hidden, the tabs show only icons and nothing catches it. I want the test to pin down that both tabs show the right words and that those words are actually visible.

I will extend the same test instead of writing a new one, since it already has main showing the code tab. I reach the current tab fragment through main.contentFragment.getCurrentTabFragment(), cast it to QrCodeTabFragment and take its tabLayout. For each index I look up android.R.id.text1 in the tab's custom view. That id is probably where the custom layout puts the label, and I should confirm it. I assert that the text equals the expected word and that isShown() is true, which rules out a view that exists but is hidden. I need to import TextView and TabLayout.